Several screens reach ResourceBuilder through names and call forms it does not offer. Today it exposes one shared instance only through default(), and font and lexicon lookups only under their own names. Callers that read an instance field, call get(), getInstance() or build(), load a typeface with a Context or builder argument, look up a lexicon by suffix under another name, or fetch an app string by name fail to resolve. Those forms should work and behave exactly like the existing lookups, so the screens build and keep their behaviour without editing every call site.

ResourceBuilder holds no state of its own. Its companion keeps the single instance in a private lazy property and hands it out only through the @JvmStatic default(). Typefaces come from the static loadTypeface(s), and lexicons come from getDictByType or getDictWithBuiltIn. The member getDictWithBuiltIn already forwards to the companion, so thin delegates are the pattern this class uses. The screens expect more entry points than that. I could rewrite every caller, but they span many screens and some use Java field access. Adding forwarding aliases keeps the change in one place and cannot change behaviour, because each alias calls the existing function.

A private lazy property cannot be read as a field from Java. I am replacing it with an eagerly built public @JvmField builder, plus an instance field that points to the same object. Building it eagerly is harmless because the constructor does nothing, and it also removes the synchronized lazy. builder has to be declared before instance, otherwise the companion does not compile, since Kotlin rejects reading a property before it is initialised. default(), get(), getInstance() and build() all return that one object. The typeface aliases ignore their Context or ResourceBuilder argument and call loadTypeface(s). The lexicon aliases on the class and on the companion forward to getDictByType. For Java I am giving the member findLexicon the JVM name findLexiconBySuffix; whether any Java caller expects the plain name still needs a look. getStringByName forwards to WelderexAppResApi, which probably returns an empty string for an unknown name.

A test should check that every accessor returns the identical instance, that each typeface alias returns what loadTypeface(s) returns for the same file, and that each lexicon alias matches getDictByType for the same suffix, including a null result.